Every room callback compares the response code against a hard-coded 200 to decide success. This scatters the success convention across many classes, so the rule is hard to find and easy to get wrong. All callbacks should test success against one shared definition.

Right now SuccessToastCallback parses the result into BaseEntity<String> and calls callback.onSuccess() only when entity.code == 200. For any other code it shows entity.msg with ToastUtils. The same literal 200 appears in SimpleResponseCallback, GiftWallCallback, FollowRemoveCallback, BooleanCallback, IntResultCallback and the other callbacks in app.room.callback. There is no single place that says what a success code is. I am pointing all of them at HttpCode.HTTP_CODE_SUCCESS.code from app.constants, so the convention lives in one place. I am not building a shared base class that checks the code, because the callbacks differ too much: some toast on failure, some drop failures silently, some skip null data.

The value must stay 200 so behaviour is unchanged. I still need to confirm that HTTP_CODE_SUCCESS.code is an Int comparable to entity.code. A test should check that code 200 still calls onSuccess and that any other code shows msg instead.